When an XLA is very large, with more entries than are held in memory (for example 100 001 unmerged lines), group-merge voucher generation loses the entries. The entries written ahead to the voucher interface entry table are deleted again after the voucher is saved, so the saved voucher ends up with its entries missing. Written-ahead entries should remain on the voucher whenever the interface-table insert succeeds. They should be cleaned up only when that insert fails. A regression test should cover the very-big-XLA case.

In VoucherDataMergeServiceImpl, big-entry mode writes entries ahead to the interface entry table and tracks their ids in preSaveEntryId. The insert then runs through mergeDataToInterfaceTable inside its own TX.requiresNew(). The finally block deletes those temporary rows in a separate new transaction whenever preSaveEntryId is non-empty, whether or not the insert succeeded. On success this throws away the entries that belong to the voucher just saved. That explains why a huge XLA ends up without its entries.

I want the cleanup to run only on failure. A saved flag, set right after mergeDataToInterfaceTable returns, fits better than moving the delete into the catch block. The catch rethrows the exception, and the existing finally structure already keeps a failed delete logged and reported without rethrowing it. Guarding the existing branch with !saved keeps all of that as it is. I also need to check the big-entry branch earlier in the method. It reads voucherResult.get(0) to attach every entry to the first merged voucher. If voucherResult is empty that call would fail, so I guard the branch with !voucherResult.isEmpty().

The test should pin down the bug that users see. It sets up one event and one XLA with two lines, bulk-inserts 99 999 more unmerged lines for a total of 100 001, and runs the merge service through VoucherDataProcessFactory.getVoucherMergeService with big-entry handling enabled. It then asserts that t_fah_voucherentry_if holds exactly 100 001 rows for that voucher id. Before the fix that count would probably be far lower, because the written-ahead rows get deleted.